Waiting for queued AsyncTasks currently happens only in the listing test helpers' own settle. AppHost.settle() can still return before a queued AsyncTask has run, and activities share intent and result extras as live objects, which a device never does. Tests should settle reliably and behave like a device.

Right now EditFavoritesTest calls the settle() that the Listing helper class provides. That version calls AppHost.settle() once, then again up to 1500 more times while AsyncTask.SERIAL_EXECUTOR has a non-null mActive. The extra wait is needed because a queued or starting AsyncTask's worker thread shows no app frames yet, so appThreadsRunning() misses it. I am moving that check into AppHost.appThreadsRunning(), under the same lock on the executor, so every settle covers AsyncTasks. The Listing wrapper and its reflection helper then go away. This test, FastScrollViewTest, TVListingActivityTest and the Listing helpers all switch to AppHost.settle(), and the static import in FastScrollViewTest is dropped.

While working in AppHost, I also parcel-copy the start intent and any non-null result intent, so extras are no longer shared between activities. The existing flows, such as the favorites reset, opening program details and recording from the listing, should still pass with AppHost.settle() alone.